The video model uses single-letter field names such as b, d, e, p and n. Every reader of a video has to look up what each letter means, which makes the list adapters and the parser hard to follow and easy to get wrong. The fields should carry descriptive names.

Today ModelVideos is a plain holder with public single-letter fields. Javadoc comments explain that b is the id, d the title, f downloads, g likes, i comments, j the thumbnail URL, k the video URL, m and n the uploader's name and photo, and p the row type. Callers carry comments like "the item's p value" or "video.d, the same value passed to the player" only to explain the letters. I will rename the fields to id, title, description, downloads, likes, comments, thumbUrl, videoUrl, userName, userImage and rowType. Most of the doc comments then become redundant. I will keep only the ones that add meaning, such as the #tags note, the uploader notes, and the rowType values 1 and 2.

This is a pure rename with no change in behaviour, so every reader has to move with it. That covers the parser in VideoListByTagsAndCat, the DetailsAdapter binding and getItemViewType, the VideoListAdapter row, and the test helper in DetailsAdapterTest. Comments that mention p or video.d need rewording too. Any other code, for example code that builds ad rows with p = 2, probably exists and still needs a look. The compiler will catch any field access I miss. The existing adapter tests should still pass unchanged in meaning, because they pin down the view type and the formatted counts.